The Promote tab tests cover the store's prices, a promotion bought in the store's purchase screen, Plus bought with a test's own payment, and a Plus member's badge toggle. Nothing covers the promote card that arrives inside a chat: that it shows the store's price for its product, that tapping it opens the store's purchase screen for the right product, and that an unpaid end leaves no purchase hanging. I want that path covered end to end through a real chat message. Because the chat connection is one per process, tests that start the app should not leave it open for the next test.

Today's tests drive the purchase flow only from the Promote tab itself. The promote card in a chat reaches the same store through a different route: an incoming message carries a promote extension, the chat list shows it as a card, and a tap on the card starts the purchase. None of that is exercised, so a card that shows no price, the wrong price, or the wrong product would go unnoticed. I want one test that walks that route from an actual incoming chat message through to the store's purchase screen and back.

To send such a message, the test peer has to attach an extension. Right now ChatPeer.send takes only a recipient and a body. I will let it take extension elements as trailing varargs and add each one to the message before sending. Existing callers that pass only a body keep working unchanged. The test then sends "promote yourself" with a PromoteMessageExtension for "15", and the peer closes right after sending through try-with-resources. I name the sender with C2MHelper.anonymizeNick of a unique password, because that is probably how the app identifies a chat partner, and I wait until Conversation.findConversationFrom for that sender returns exactly one conversation.

Before sending anything, the test waits until the main activity's service reports CONNECTED. Otherwise the message could arrive before the app is listening. This exposes a wider problem. The chat connection is one per process, so a test that leaves it open can hand the next test a connection that belongs to someone else's sign-in. I will add an @After that disconnects the service whenever the activity and its service exist. MeTabTest and FollowingListTest start the main tabs too, so they get the same teardown, with their activity kept in a field so that the teardown can reach it.

On the UI side, Robolectric does not lay views out on its own. Both the conversation RecyclerView and the chat ListView need an explicit measure and layout inside the wait loop before their children can be counted. The wait for one conversation row is not asserted directly. If the row never appears, the click on the first child fails anyway. I build ChatActivity from the next started intent. Then I search each visible row for a promote_product view that is VISIBLE, because ordinary text rows probably contain the same view hidden.

The test should pin down several things. The card's shufflePromotePrice reads "$2.49", which is the store's price and not a hardcoded one. Tapping the card's root sets the purchase-in-progress flag. The next started activity is ProxyBillingActivity with product id "shuffle15". After the chat pauses, the store screen runs, and the chat resumes, the flag is eventually cleared. That last check matters most, because a flag that stays set would probably block the next purchase.

I considered posting the card straight into the database instead of sending it over the wire. That would skip the extension parsing and the conversation creation, which are exactly the parts a real user depends on, so I keep the real peer even though it costs a connection wait.